Keeping a root multi-vector and its subscribed sub-vectors in sync is unreliable. A vector that has been unsubscribed still sends its edits to its old root. Concurrent named edits on a sub-vector and its root can lock each other up. Sub-vectors get the wrong source on a recursive set. Recursive removals do not find and remove elements the same way the other recursive operations do. I want unsubscribing to fully detach a vector, and edits to reach every subscribed vector exactly once without stalling.

Right now `unsubscribeVector` only drops the sub-vector from `subVectors`. Its `parent` field is left alone, so `addNamedValue`, `removeNamed` and `setNamed` on that vector still take the `parent!=null` branch and send work to a root that no longer knows about it. I'll clear the parent, but only when `remove` returns true. That way unsubscribing a vector that was never registered can't detach it from some other root.

Those three named methods are `synchronized` on the sub-vector, and then they call into the root, which walks its sub-vectors. If the recursive side also takes locks, two threads entering from different ends probably take the locks in opposite order and deadlock. These methods only check `parent` and pass the call on, so dropping the method-level lock looks like the least intrusive fix. Whether the root path needs its own locking still needs a look.

In `setRecursive`, each child is passed the caller's `source` rather than itself. I'll pass `item` so that each level sees itself as the source of its own recursion. In `removeRecursive` and `removeElementRecursive`, the final `super.remove(obj)` / `super.removeElement(obj)` probably finds elements differently from `indexOf`, or goes through overridable removal paths that could send the call back into delegation. `setRecursive` already finds elements with `indexOf`. I'll do the same here, then call `super.remove(i)` and return false when the index is negative.

Tests should check four things. An unsubscribed vector edits only itself. An unknown vector passed to `unsubscribeVector` keeps its parent. Removing through a sub-vector removes exactly one element from the root and from each subscriber. Removing a missing element returns false without changing anything.